The phone country code list shows Guyana as "(+595) Paraguay, Guyana", but Guyana's calling code is +592, not +595. Users from Guyana cannot find their correct code. Guyana should have its own entry with +592, listed alphabetically, and Paraguay should stand alone under +595.

Right now ListPhoneCode builds its list of PhoneCode entries, each with a display label and a code string. Paraguay's label folds in Guyana, so anyone choosing Guyana gets "595", which is Paraguay's code. Guyana's real code is 592. The fix is to drop ", Guyana" from the Paraguay label and add a separate Guyana entry with "592". I put it between Guinea-Bissau and Haiti so the list stays alphabetical by country name, since that is how the surrounding entries are ordered. I considered just renaming the combined label, but a shared entry can't carry two different codes, so a new entry is the only correct choice.

Other code may look up or match on the exact "(+595) Paraguay, Guyana" label, or on list positions, which now move. That needs a check. A test should confirm that Guyana maps to "592", that the Paraguay label no longer mentions Guyana, and that "592" appears exactly once.